This class is full of casts that no longer do anything: casts on list elements, on iterator entries, on Gson `fromJson` results, and `(Object)` casts on arguments to `toJson`. Some are raw casts such as `(HashSet)`, `(HashMap)` and `(Map.Entry)`. They make the code harder to read and produce unchecked or redundant-cast warnings that hide more useful ones. I'd like them gone, with no change in behaviour. Persisted data must still read and write the same way, and parsed messages must come out the same. The related history service has the same kind of casts and should be cleaned up alongside.

The casts sit around calls whose return types already match the variable being assigned. In the SKU lookup loop, `list.get(i)` is cast to `ProductItem`. That is probably redundant because the list is declared with that element type, though I'll check its declaration. Gson's `fromJson(String, Class<T>)` already returns `PurchaseStatusMessage` when it is given `PurchaseStatusMessage.class`. The `fromJson(String, Type)` overload returns a generic `T` that the compiler infers from the target. So the raw `(HashSet)` and `(HashMap)` casts only add an unchecked conversion. In the pending-request loop, the iterator is already `Iterator<Map.Entry<String, PurchaseInfo>>`. That makes the `(Map.Entry)` and `(PurchaseInfo)` casts pure noise.

The `(Object)` casts passed to `toJson` pick the `toJson(Object)` overload. The other single-argument overload takes a `JsonElement`. None of the values here is one: a `HashSet<String>`, the `info` object, and the `pendingRequests` map. So overload resolution already lands on `toJson(Object)`, and dropping the cast changes neither the call nor the JSON produced.

I'm deleting the casts and leaving everything else alone. One alternative is to keep them and silence the compiler with `@SuppressWarnings`, but that hides the warnings instead of removing their cause. Another is to change the declared types, for example declaring the consumed-id set as `Set<String>` to match the `TypeToken`. That is a larger change, because `loadConsumedIds` and `saveConsumedIds` trade in `HashSet<String>`. It belongs to a separate decision, not a cleanup.

There are a few edge cases in the runtime checks. With an inferred generic return, the compiler still inserts a checkcast to the erased target type. For `loadConsumedIds` that is still `HashSet`, just as before. For the restored pending requests, the target is declared as `Map`, so the implicit check is now against `Map` rather than `HashMap`. That is a weaker check, not a stricter one, so nothing can newly fail there. It is probably irrelevant anyway, since the `TypeToken` asks for a `HashMap`. For the consumed ids, the token asks for `Set<String>` while the variable is a `HashSet`. Whatever Gson builds for a `Set` must therefore still be a `HashSet` subtype, or the implicit check fails exactly as the old explicit cast would. I'll confirm that stays true rather than assume it. Null results also behave as before: the `set == null` and `restored != null` branches remain.

The history service has the same pattern: a cast of `response.data` to `ListResponse.ListData` before reading `.items`, and a raw `(List)` cast before assigning to `List<HistoryResponse.Record>`. Removing those only compiles if the response objects there carry `data` with the right generic type. I need to look at how those response classes are declared before dropping the casts. The same applies to anywhere else the compiler starts complaining once a cast is gone.

There's little new behaviour to test, so the checks should pin down that nothing moved. The build should pass without unchecked-cast or redundant-cast warnings in these files. A round-trip test should save a set of consumed ids and read it back equal. Likewise, pending requests written through `persistPendingRequests` should restore as the same map. `handlePurchaseStatus` and `handleSubscriptionStatus` should parse a sample body into a `PurchaseStatusMessage` with the expected `status`. For the history service, a test should feed a sample response through both list paths and check that the same items come out.